The menu for sending grams to any address leaves its contract listener behind. Each time the menu opens it subscribes to the contract's change notifications, but closing it never really unsubscribes. Listeners pile up across openings, the old contract stays tied to the menu, and a change on a contract the menu is no longer showing can still refresh the send button. Opening and closing the menu should leave the contract's notifier exactly as it was. The menu also needs to build against the current controls API, which other menus are being moved to as well.

Today `show` subscribes to `messengerContract.changeNotifier` with a fresh lambda that calls `refreshSendButton`. When the menu becomes invisible, the visibility override calls `remove` with another fresh lambda of the same shape. Those are two distinct objects, so the removal probably matches nothing and the original handler stays registered. Writing it as `this::refreshSendButton` would not help, because a method reference also yields a new instance at each evaluation. Removal depends on the notifier getting back the very object it was given.

The fix is to create the handler once, as a final field on the menu, and pass that same instance to both `add` and `remove`. I prefer this over storing a per-show handler in a mutable field. The handler only captures `this`, so one instance serves every show, and there is no null state to manage between show and hide. A short comment on the field explains why it exists, so nobody later inlines it back into a lambda.

The edge cases come from what the leaked handler currently does. `refreshSendButton` defers its work and checks `targetAddress != null` before touching `messengerContract.isReady()`. After hide, both fields are null, so a stale callback mostly no-ops. The real damage happens on reopening. If the menu is shown for contract B while contract A still holds the old handler, a change on A refreshes the button from B's readiness. Every reopening on the same contract also adds one more duplicate subscription. The hide path must remove the handler before it nulls `messengerContract`, and that order stays.

The same file also needs to follow the controls API the other menus are moving to. `add2` becomes `add`, `setStyle2` becomes `setStyle`, and the send button's `onPress` becomes `clickDelegate`. `StateLabel.State` is referenced as `StateLabel$State`, with an import. That form is unusual, but it matches what AddMemberMenu uses. The separate `setEnabled` calls on the send button go away. `ContractPanel` and `SendGramsMenu` make the same move, which suggests `updateCount` now carries enablement. I still want to confirm that in the button class before relying on it. In `show`, the initial `setEnabled(false)` becomes `updateCount(false)`, so the button still starts disabled until an address is accepted. Where readiness was applied twice, once through `updateCount` and once through `setEnabled`, only the `updateCount` call remains. Other users of the old names across the project still need a look so the build stays consistent.

Behaviour elsewhere should not shift. Pasting still routes clipboard text through `setAddressText`. Address validation and the state hints ("invalidAddress", "isMyAddress", Active mapping to Success and anything else to Warning) are untouched. The press handler still reads `targetAddress` once and hides the menu whether or not it sends.

A test should show and hide the menu several times on one contract and assert that the notifier ends up with no handler from the menu. It should fire a change after hide and check that the send button is not refreshed. It should open the menu for one contract, close it, reopen it for a second, then fire a change on the first and assert nothing reacts. Finally, it should check that after `show` the send button starts disabled, and that it follows `isReady()` once a valid foreign address is accepted.